Several classes keep their lazily created dependencies in a holder type, `R4.g`, whose name says nothing about what it does. Its accessor `a()` is just as opaque. Helpers such as the remote-config helper, the feature gate, the billing manager, the banner loader and the sharing presenter all use it. Anyone reading the code has to look up that class to see that these fields are only deferred values. I want these fields held in the standard Kotlin lazy type the project already depends on. Behaviour should stay the same: each dependency is still created on first use, not in the constructor, and then reused.

In `RemoteConfigHelper`, two fields are `R4.g` instances. One is `remoteConfigLazy`, built from `new h1.s_2(1)`. The other is `settingsLazy`, typed `R4.g<ContextStore>` and built from `new I0.q_2(5, this)`. The constructor comment says both are created on first use. Every reader calls `a()` and casts the result to `B3.c_2`. Those readers are `fetchRemoteConfig`, `getSettingsBannerText`, `getRemoteConfig` and `isPaidLimitsEnabled`. The problem is not a defect in behaviour. The holder class and its `a()` method have unclear names, and they duplicate what `kotlin.Lazy` already provides. The project already imports `kotlin.jvm.internal.Intrinsics` and `Function0`, so the stdlib is on hand.

I'll declare the fields as `Lazy` or `Lazy<ContextStore>` and build them with `LazyKt.lazy(...)`, passing the same factory objects. Call sites switch from `a()` to `getValue()`, and the casts stay as they are. I could keep `R4.g` and only rename it and its method. But that would still leave a private copy of a type the stdlib already has, and the same holder appears in many classes. Moving everything to one well-known interface is the cleaner fix.

Things to check:
- `LazyKt.lazy` takes a `Function0`, so `h1.s_2`, `I0.q_2`, and the factories used elsewhere (`ProviderFactory`, `FeatureGateLazy`, `LazyFactory`, `RemoteConfigFactory`) must implement it. I still need to confirm that for each one.
- `LazyKt.lazy` defaults to a synchronized initializer. I should check that `R4.g` also computed its value once and cached it. If it did not lock, the only difference is a lock taken before the first value exists, which should be harmless.
- `settingsLazy` receives `this` during construction, so its factory must still not run early.

The same conversion applies to `BillingManager`, `FeatureGate`, `BannerLoader` and `SharingPresenter`, plus any other user of `R4.g` that a project-wide search turns up. Afterwards, `R4.g` may have no callers left, which is worth a look.

A test should pin down four things:
- Constructing `RemoteConfigHelper` does not invoke either factory.
- Repeated calls to `getRemoteConfig()` return the identical instance.
- The factory runs exactly once.
- `isPaidLimitsEnabled` and `getSettingsBannerText` return the same results through the new holder as they did through the old one.